The fragment base classes don't build against the support library. They call and override methods with unclear short names, such as v(), t(), h(), i() and U(), and use an @ag annotation. None of these match the real Fragment API, so the title bar, toasts, visibility hints and pause and detach handling don't work. They should use the standard Fragment methods so title screens and web screens behave correctly.

In TitleFragment, the title area is inflated with LayoutInflater.from(v()). addLeftIcon passes v() to TitleBarViews.addTopLeftImage, and createTitleLabel passes t() to TitleBarViews.setTitleRes. It is unclear what v() and t() are, and nothing in the support Fragment API has those names. The existing comment says the default-title inflation needs an attached activity, so v() should be getActivity(). t() only supplies a context for a text resource, so getContext() fits. I'm keeping the call sites and arguments as they are, including the fallback to R.layout.gp_title_shadow when getTitleLayoutId() returns 0. Both getters return null when the fragment is detached. These calls probably only happen while a view exists, but the helper methods are protected and subclasses could call them late, so that still needs a look.

The same cleanup is needed in the other fragment classes. BaseFragment needs @Nullable, setUserVisibleHint, onDetach and getActivity(). WebViewFragment needs onPause, and initWebView must actually assign webView so the reload on pause happens. A test should inflate a TitleFragment subclass with title layout id 0 and check that gp_titleview is found. It should also check that addLeftIcon and createTitleLabel return views.